The `rl_slam` view accessor on fragments returns a plain `ConstraintLayout`. In the XML it is a `SlamLayout`, so callers must cast before they can use its own API. The accessor should return the real type so slam-related code can call `SlamLayout` members directly and get type checking.

Right now `Fragment.rl_slam` looks up `R.id.rl_slam` through `SyntheticViews.find<ConstraintLayout>`. A trailing comment notes that the real view is `media.SlamLayout`. The type is too broad, so any code that needs `SlamLayout` behaviour has to downcast, and a downcast like that is probably already scattered around or being avoided. The neighbouring `rl_pointer` accessor already uses its concrete `PointerLayout`, so narrowing `rl_slam` the same way follows a pattern the file already has.

I'll import `com.cysavan.presentation.ui.widget.media.SlamLayout`, switch the generic to it, and drop the comment. `ly_graffiti` keeps its `ConstraintLayout` type and its comment. The `activity_incall` file declares the same `Activity.rl_slam` accessor, so it gets the same change, and there its `ConstraintLayout` import becomes unused and goes. `SlamLayout` is probably a `ConstraintLayout` subclass, so existing callers keep compiling, but that needs a quick look. If any layout that uses `rl_slam` actually holds a different class, the `find` would probably fail with a cast error at runtime. A test should inflate each such layout and assert that `rl_slam` resolves to a `SlamLayout`.